Several activities, including the one for adding videos to a sheet, make their requests through our own `HttpClient2` wrapper. Everywhere else they already use the loopj library's `RequestParams`. We want these screens to talk to the network through the loopj async client directly, so the project has one HTTP client. Request parameters, endpoints and response handling must stay exactly as they are.

In this activity a fresh `HttpClient2` is created in two places: the search request that sends `Luid` to `SEARCH_MODULE_API_URL`, and the request that adds a chosen video to a sheet with `sheet_id` and `video_id`. Both already build a loopj `RequestParams`. Responses probably go through our `TextResponseHandler`. The wrapper adds a layer of our own next to a library we already depend on. I will change the field type, the import and both constructions to `AsyncHttpClient`. The calls, parameters and handlers stay as they are. A shared helper would just bring the indirection back. I am applying the same swap across the other activities that build their own client, such as VideoCollection, RecVideo, RecContent, PianDanDetail, SetLevelTitle and GameDetail.

The risk is that the call signatures differ. I still need to check that `TextResponseHandler` is a valid loopj response handler. I also need to check that the context-taking `get`/`post` overloads we use exist on `AsyncHttpClient`. Any default headers, timeouts or cookies that `HttpClient2` set up would be lost, so I should look at its constructor. A test should confirm that both requests still hit the same URLs with the same parameters and still reach the existing success and failure paths.